The parameter of getFileList is called "service" even though it takes a Package, and its Javadoc repeats that name. This misleads anyone reading the method or its docs about what it expects. The name should match the type it takes, with behaviour unchanged.

Right now getFileList(Package service) builds a list of file names. If the argument is an instance of Software, it loops over ((Software) service).getFiles() and keeps only the part after the last "/". Any other Package gives an empty list. The parameter name "service" is probably left over from copying a neighbouring method. It suggests a service object when the type is a Package. The @param tag uses the same wrong name, so the Javadoc misleads too.

I'll rename the parameter to "pack" in the signature, the @param tag, the instanceof check and the cast. I'm avoiding "package" because it is a Java keyword, and the fully qualified type name stays as it is. Parameter names are not part of a Java method's signature, so callers need no changes. Nothing about the if-without-braces structure or the slash handling changes, so existing tests of getFileList should pass as they are. No new test is needed beyond confirming that it still compiles and returns the same lists.